The phone-login tests cover only the default start. Nothing checks the older start path, where the game launches through the old proxy with the sdk.xml plug-in list (gameAssetsType 0). On that path, tapping the warning text in the login help should copy the complete public number, 800012345, to the clipboard, with no digits cut off. A regression there would go unnoticed. We want a test that pins this behaviour on the old start path.

The existing tests in HwyPhoneLoginTest drive the default start. They check login, the image check, login help and the protocol, but none goes through the old proxy launch that a gameAssetsType 0 start uses. The help screen's copy action, where tapping bjmgf_sdk_login_tips_warn_content_tv puts the public number on the clipboard, is not checked on that path at all. Only this test file changes, so I expect the production behaviour already holds. The point is to lock it in.

I'll start the game the way the old start does: OldProxyGame.launch with the Plugins string read from ParamsHelper.defaultParams. Faking the sets some other way could miss how sdk.xml's parameters for the hwy plug-in actually reach the help text. Then I send doInit and wait on Util.getChannelComponent().isInit(), since init is probably asynchronous. I send doLogin and idle briefly for the splash. From there I click the "haved" button, open login help and tap the warning text. I read the clipboard from the Robolectric application and compare it exactly against "800012345". An exact match catches a truncated or partial number, which a contains-check would miss.

Launching through the old proxy probably turns off sdk.xml resolution in Util. Other tests in the class expect the default, so a finally block restores Util.isResolveSdkXml to true even when an assertion fails. That keeps test order from mattering. I still need to confirm that ClipboardManager and Context are already imported for the clipboard lookup.